The study packages observer in StudyPackagesFragment lives only inside an inline lambda registered on studyPackageLiveData. Other code, such as a change delegate, needs to run exactly the same handling when a packages response arrives, and today it cannot reach that logic without duplicating it. I want that handling callable on its own, with a given fragment, controller and response. It must behave identically: count the refresh, show the empty state for an empty or null course list, update the media base URL, hand the response to the controller, and stop the swipe spinner once enough responses have arrived.

Right now the observer on viewModel.studyPackageLiveData increments refreshItems. If response.data.result.courses is null or empty it calls showRetryView(false, false), but it still sets RendalorApp.mediaBaseUrl and calls studyPackagesController.setData(response). When refreshItems is at least 3 it finds the SwipeRefreshLayout refresh_layout_packages and turns off isRefreshing. All of that is closed inside the lambda, so a delegate has no entry point into it. The same pattern appears in RoleSelectionFragment's parent card click, SelectGradeFragment's date-of-birth click and PackageDetailFragment's subscribe click. Each one moves into a @JvmStatic companion function that takes the fragment explicitly and runs its body inside with(fragment).

I'm doing the same here instead of making a public member method. That keeps the shape consistent across these fragments, and a static entry point with the fragment passed in is probably what the delegate expects to call. Wrapping the body in with(fragment) lets it stay textually identical, since refreshItems, showRetryView and requireView resolve against the fragment. Refreshing and visibility have to be reachable from the companion, so I need to check that refreshItems and showRetryView aren't private in a way that blocks that. A companion object can access its outer class's private members, so it's probably fine. The observer then just forwards this, the controller and the response. I also need the import for ExplorePackagesResponseDTO.

Edge cases stay as they were. An empty course list still reaches setData. The spinner only stops once refreshItems reaches 3 since the last refreshView or view creation. requireView() still throws if the delegate calls this without a view, so callers must do it while the view exists. A test should drive the function directly and pin down four things: the retry view shows on empty courses, mediaBaseUrl is updated, setData always receives the response, and isRefreshing turns false from the third count on.